In the Keepers Village map generation, the room that is supposed to sit at the map center ends up pushed toward the bottom-right, and can even extend past the map edge. The centered room should actually sit in the middle of the map area on both axes.

In KeepersVillageRoomSelectionMapEvent, the centered room's top-left position is set to half of the map extent plus the room extent on each axis. That places the room's corner at map center plus half the room size, so the room is offset by its own full size down and right. For a large room it can run past the map bounds. For a room's top-left corner, centering needs half of the map extent minus the room extent. That puts the room's midpoint at the map midpoint.

I keep Utils.half and change only the sign, and the comment has to change with it. If the room is larger than the area, the position becomes negative. That probably is not expected for this village layout, but it is worth a check. Odd differences between map and room sizes round the same way on both axes, whatever Utils.half does. A test should assert that for given area and room sizes, position plus half the room size equals half the area size (within rounding), and that the room stays inside the area.